The ffmpeg wrapper `callsvid.methodv` creates the output folder on every conversion, mixing file-system setup into what should be a plain "run ffmpeg" call. The VideotoMP3 folder should be prepared by the app before a video is picked, and the converter should only convert.

Right now `methodv` calls `mkdirs()` on the output file's parent before it builds the ffmpeg `ProcessBuilder`. I want to take that out so the method only assembles and runs the command. The directory still has to exist before ffmpeg writes, so the work belongs where the app first sets up its output location. That means VideoActivity, before a video is picked. I need to confirm that the activity really does this, and probably check what happens if `mkdirs` fails there. Keeping the call in both places would hide whether the activity's setup works at all.

ViewVideoTest depends on the old behaviour without saying so. It only builds the `clip.mp3` path after the conversion has run, and it never starts VideoActivity. Once the wrapper stops creating folders, ffmpeg would have no directory to write into. So the test has to create `VideotoMP3` itself, before the run, to match what the activity does. I'll move the `mp3` declaration up to sit next to that setup. Ignoring the `mkdirs` return value is fine, because the folder may already exist. The test still checks that the MP3 is about 2.0 seconds long, within 0.1, and that the next started activity is VideoViewActivity.